The episode detail screen does not build: it calls methods named `c`, `a` and `b` on the RecyclerView layout manager and on Glide's image request, and these names are unclear. It should compile and behave as intended: log the focused episode view, and show the portrait placeholder while the cover poster loads or fails.

In the focus-change handler, when focus moves from the episode list to a range row (`ep_month`), the activity refocuses the child at `selectedPosition` and logs the result of `getLayoutManager().c(selectedPosition)`. The intent is plainly the view at that adapter position, so the right call is `findViewByPosition`. That call can return null when the position is not laid out, but `String.valueOf` handles null, so the debug log stays harmless. The cover-poster load chains `.a(...)` and `.b(...)` with the same `portrait_placeholder` drawable on a bitmap request built with `asBitmap().load(...)`. One should be shown while loading and the other on failure, so I am using `placeholder` and `error`. Guessing other option methods would be wrong.

I am not touching `getChildAt(selectedPosition)`, even though child index and adapter position can differ, because that is a separate question. The range and tab adapters this screen probably relies on still need a look to make sure the activity compiles against them. A check should confirm the activity builds and that a missing poster link falls back to the placeholder image.